The background API fetch in ThreadAPI passes a bare literal 1 to getURL to say which kind of request it is. That hides what the value means and can silently drift from the operation constants. The call should name its operation explicitly, with fetching behaviour unchanged.

In run, when myOper equals Operations.FROM_API_CURRENT, I build a ConnResult from the settings address, browser and language. I then call MyService.myOperations.getURL(result, 1). The literal 1 is a request-type selector, and the branch already tests that same operation against Operations.FROM_API_CURRENT. Passing that constant says what is meant and ties the call to the operation it belongs to. Related cleanups elsewhere in the project follow the same idea, such as the notification cancel moving from 7150505 to Options.NOTIFY_ID.

The risk is that the replacement must keep the behaviour. I still need to confirm that FROM_API_CURRENT has the value 1, or that getURL compares its argument against these constants rather than a bare 1. If the value differs, the fetch would take another path. The later handling, keeping data only on HTTP 200 with a checkLine-valid last line, stays as it is. A test should confirm that getURL receives the same selector as before and returns the same result.